The dependency wiring for the all-received-invitations screen no longer lines up with the current presenter and view contracts. It still points at a presenter factory under the old `presenter.mine` package and asks for the plain `ReviewInviteContract.View`. The screen's component should build against the current presenter factory and view contract. Its builder's app-component setter should also follow the naming now used, so the screen can be injected again.

Right now `AllReceiveInvitationComponentImpl` imports `ReviewInvitePresenter` from `presenter3`, but it builds the presenter with `ReviewInvitePresenter_Factory` from `presenter.mine`. Its `view` provider is typed as `ReviewInviteContract.View`. Related factories are moving between `View` and `View2` at the same time: the login wiring goes back to `View`, and the famous-article and famous-teacher factories go to `View2`. So this component has to follow whatever its factory now expects. I plan to switch the presenter to `AccountPresenter_Factory.create` and keep the argument list as it is: the no-op members injector, `presenterFactory`, `view`, `errorHandler`, `application`, `httpClient` and `cacheFactory`. I will retype `view` as `ReviewInviteContract.View2`.

I still need to check a few things. That factory's `create` signature must take exactly these provider types in this order. Its product must fit the `presenter` field and the activity's members injector. Whatever currently fills `view` must produce a `View2`. Everything that implements or provides the view probably needs the same change.

I am also renaming the builder's `appComponent` setter to `initialize`. It keeps the `Preconditions.checkNotNull` guard, but every caller of the old name has to be updated.

A test should build the component with a non-null app component, inject an `AllReceiveInvitationActivity`, and confirm the presenter is set. It should also confirm that passing null to `initialize` still throws right away.